The message container page sends refresh, first-page reload and hide callbacks to the wrong sub-page when the social tab is visible. With the notification tab selected, nothing refreshes, and with the social tab selected, the notification list gets the callback. Recreating the page's view also keeps piling up stale entries in the listener list. Pending coroutine work can outlive the fragment. Opening the page with the "force first tab" option still lands on the requested tab instead of the first one. Callbacks should reach the visible sub-page, and the force option should be honoured.

Right now `refreshListeners` is indexed directly by `currentTab` in `onFragmentRefresh`, `onFragmentShow` and the hide path. Each view creation adds two entries to the list, `mailListFragment` and `newMessageFragment`. When the social tab is shown, the pager has the social page between them, so tab 1 wrongly hits the notification list. Tab 2 goes past the end, and the exception is swallowed by the surrounding try/catch. The bug is silent, which is probably why it has survived.

I want one small helper that maps the current tab to a listener index and returns null for the social tab, since that tab has no listener. If `CallbackHub.isSocialTabHidden()` is true, the tab index and list index line up. Otherwise tab 0 maps to 0, tab 2 maps to 1, and anything else yields null. I'll use `getOrNull`, so a bad index becomes a no-op instead of an exception I depend on the catch block to hide. The catch blocks stay, because the callbacks themselves can still throw. I prefer this to inserting a null placeholder into the list for the social tab. Whether that slot is needed changes at runtime with the hidden flag, and the list is filled in `onCreateView` before I'd want to commit to a layout.

While I'm there, `onCreateView` appends both fragments every time the view is created. After a view recreation, index 0 and 1 would still be right, but the list keeps growing with stale references. I'll clear it before adding. The fragment also implements `CoroutineScope` and launches work such as `showLikeTip`, which builds a dialog. Nothing cancels that on destroy, so I'll cancel `scope` in `onDestroy` after unregistering listeners. I should check that `scope` is the job-backed scope the fragment's coroutine context actually uses, and that nothing launches after `onDestroy`.

The tab-selection code near the end sets `currentItem = 0` when `forceFirstTab` is true, then unconditionally overwrites it with `currentTab`. So the force flag does nothing. I'll turn the second assignment into the else branch. Edge case: with the force flag, `currentTab` is still read from the arguments and is not reset to 0. I'll need to confirm the page-change callback updates `currentTab` once the pager moves. Otherwise the refresh mapping would target the wrong page until the user switches tabs.

Tests should pin down the mapping in both modes. With social hidden, tabs 0 and 1 go to mail and notification. With social shown, tab 0 goes to mail, tab 2 goes to notification, and tab 1 triggers no callback. The listener list should hold exactly two entries after the view is created twice. A forced-first-tab open should end on page 0.